Every findViewById lookup in the app and its tests is wrapped in an explicit cast to Button, TextView or LinearLayout. With the newer generic findViewById, these casts are redundant. They clutter the code and trigger lint or IDE warnings. Clean them up across the activities, BannerManager and the Robolectric tests without changing behaviour.

In AnswersActivity, onCreate fetches the text_parent LinearLayout and the back Button with explicit casts on findViewById. The same pattern appears in GameActivity, EndActivity, MenuActivity (including the lookups on the vote dialog), BannerManager and the tests. Since findViewById became generic, the target type is inferred from the assignment, so each cast is noise. Reassignments such as btn or tv infer from the variable's declared type, and the GameActivity lookup inside the loop takes its id from getIdentifier, which works the same way. Where a cast is on a call other than findViewById, as in the TextView cast on getChildAt in the answers test, the cast has to stay.

Removing the casts is purely a compile-time change. If a view had the wrong type, it would still fail at runtime with a ClassCastException. This probably depends on the project compiling against a recent enough SDK, which I should confirm. No new test is needed. The existing Robolectric tests, such as the check that the answers screen's child count matches the wrong answers and the banner container check, should keep passing unchanged.